The fragment injectors in app.injection, InputFragmentInjector among them, cannot be read without guessing. They implement an interface with an unclear short name, inject through a one-letter method, build their view-model map through a cryptic helper type, and write the injector map straight into a fragment field. Maintainers want these classes to use the standard Dagger Android and Guava types they actually depend on, and to go through the Dagger members-injection path. This keeps the injection wiring readable and consistent across all the fragment injectors, and the behaviour must stay the same.

InputFragmentInjector implements an interface named g.a.a and overrides a method named a(Object). In that method it casts the instance to InputFragment and assigns appComponent.createInjectorMap() directly to fragment.injectorMap. It then sets firebaseAnalytics from analyticsProvider, builds an AdHelper from the application context, and builds a four-entry map with d_2.c. That map pairs InputViewModel, SortViewModel, EditDialogViewModel and BackupViewModel crosswise with AppComponent's new…Source factories. The map is wrapped in an InputViewModelFactory. These names tell a reader nothing. From the signature and the usage, the interface is clearly Dagger's AndroidInjector, and d_2.c is clearly an immutable-map factory taking four key/value pairs.

I'll make the class implement dagger.android.AndroidInjector and rename the override to inject. The map becomes com.google.common.collect.ImmutableMap.of with the same arguments in the same order, so the crosswise pairing described in the comment is kept. For the injector map I could simply rename the field. Going through DaggerFragment_MembersInjector.injectAndroidInjector is better, because it matches how DaggerFragment subclasses expect to be filled and it does not depend on the field's name. I will leave analytics, the AdHelper, and the per-call rebuild of the map and factory as they are. The key-to-source pairing looks odd, but this change is only about names and types, so I won't touch it.

The same edit has to go into SortFragmentInjector, BackupSubcomponent and EditDialogFragmentInjector. EditDialogFragmentInjector is a dialog, so it needs DaggerDialogFragment_MembersInjector. Other injectors probably also need their j.a.a provider fields turned into javax.inject.Provider; EditFragmentInjector is one of them. Anything that calls a(...) on these injectors still needs a look. A test should inject an InputFragment and check four things: the AndroidInjector is populated, firebaseAnalytics and adHelper are set, and the factory resolves each of the four view-model classes to the same source as before.